The discount-coupon presenter's members injector refers to the image loader and app manager through unclear single-letter types, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The sibling presenters (add-shop-address, system notice) are moving to the readable `ImageLoader` and `AppManager` types, so this injector is out of step. It also writes the injected coupon list into a field named `list`, which doesn't match what `MyDiscountCouponPresenter` should expose. The injector should use the same readable types as the other presenters and fill the presenter's coupon list field, so the module compiles and wires consistently.

Today `DiscountCouponPresenterMembersInjector` holds an `imageLoaderProvider` typed as `Provider<com.jess.arms.http.imageloader.c>` and an `appManagerProvider` typed as `Provider<com.jess.arms.b.d>`. The same types appear in the constructor, the static `create` factory, and the `injectImageLoader` and `injectAppManager` helpers. `injectList` assigns the incoming `List<DiscountCoupon>` to `instance.list`. The neighbouring factories and injectors for `AddShopAddressPresenter` and `SystemNoticePresenter` are switching from `c`/`d` to `ImageLoader` (still in the `http.imageloader` package) and `AppManager` (in `com.jess.arms.integration`). If this class keeps the old names, the presenters' `imageLoader` and `appManager` fields and the shared Dagger graph probably stop agreeing on types, and the build breaks or binds inconsistently.

I'll keep the fully qualified names as this file already writes them, rather than adding imports the way the sibling files do. That keeps the edit narrow, and it still produces the same types. In every place the old types appear, I swap `com.jess.arms.http.imageloader.c` for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.b.d` for `com.jess.arms.integration.AppManager`. Those places are the two field declarations, the constructor parameters, the `create` parameters, and the two inject helpers. Provider order and parameter order stay the same, so call sites that go through `create` need no reordering.

The list assignment moves from `instance.list` to `instance.coupons`. That only compiles if `MyDiscountCouponPresenter` declares a `coupons` field of type `List<DiscountCoupon>` that is reachable from this package. I still need to check that, and rename the presenter's field if it hasn't been renamed already. Anything else that reads `presenter.list` for the discount coupons also needs a look, because it will break or silently refer to something else. The same check applies to the presenter's `imageLoader` and `appManager` fields: they must already be declared with the new types, or the assignments in the inject helpers won't type-check.

A test should build the injector through `create` with stub providers for every dependency. It should then run it on a fresh `MyDiscountCouponPresenter` and assert three things. The image loader and app manager must be the exact instances the providers returned. The presenter's `coupons` field must hold the same list object that the list provider supplied. The adapter must be injected unchanged.